The alert creation and update state classes refer to their owning state machine through a field called `CurrentSearch`. The name is misleading, since it holds the state context rather than a search. Rename it across all states so the code says what it holds and is easier to follow.

In SCMarkCreationSuccessfulState, onEnter reads the alert from `CurrentSearch` and marks it SYNCED. If the alert has a frequency, it starts a database update and moves on in onResult. Otherwise it casts `CurrentSearch` to CreateAlertState and transitions to UnsubscribeAlertUpdatesState straight away. The field belongs to the shared state base class, and some onEnter overrides even use the same name as their parameter, which is probably why others write `this.CurrentSearch` to tell them apart. The name hides the fact that this is the state context the machine passes in.

I want a pure rename to `stateContext`, with no change in behaviour. That means renaming the field in the base class and every use in the creation and update states: the reads of the alert, request and alert key, and every transitionTo or changeState call. Parameters named `CurrentSearch` become `stateContext` so the shadowing stays consistent. The existing state-machine tests should pass unchanged; it is worth checking that the paths with and without a frequency still reach UnsubscribeAlertUpdatesState.